The Discover screens show event and publish times as raw ISO-8601 strings, and they have no countdown for an event that is about to start. What I want is readable times in the device's zone and locale. Instants on today, tomorrow or yesterday should read "Today at 14:30" and so on, and other instants should show as a short date and time. An imminent event needs a "Starts in mm:ss" countdown. Phases and countdowns should also advance on their own while the screen stays open, so the user never sees stale timing without reloading.

This file holds the Discover text helpers. discoverErrorText reads Resources from the current composition, and a set of label functions maps each enum value to one string resource through a when with no else branch, so a new constant fails to compile until it gets a string. Nothing here deals with time. Screens that want to show when an article was published or when a calendar event happens get only the wire ISO string. I'm putting the time text next to these labels because it is the same kind of resource-backed display text.

For relativeDateTime I parse with Instant.parse and catch DateTimeParseException. Unparseable text comes back unchanged so the UI never crashes on odd backend data. I compare the instant's local date in ZoneId.systemDefault() against LocalDate.now in the same zone and pick the today, tomorrow or yesterday string resource, each taking the clock time as an argument. The clock time comes from DiscoverFormat.time, so these relative strings use the same format as everywhere else. Anything further away falls back to a localized MEDIUM date with a SHORT time. I keep it @Composable because it uses stringResource. That fits the composable label functions here rather than the Resources-taking describe path.

countdownText takes remaining milliseconds, clamps negatives to zero and rounds up to whole seconds. With rounding up, 4:59.1 reads "05:00" rather than "04:59", and any positive remainder under a second reads "00:01". Only zero or a passed start reads "00:00". Minutes are not capped at 59, so a countdown longer than an hour shows minutes above 59. That is fine for "starting soon". I format the digits with Locale.US so they stay ASCII and stable, and the surrounding words come from the discover_starts_in resource.

rememberNow gives composables a ticking wall clock. It is a remembered mutableLongStateOf updated in a LaunchedEffect loop that delays intervalMs, with a default of 30 seconds. Keying the effect on intervalMs restarts the loop when a caller changes the interval, and leaving composition cancels it, so nothing leaks. Callers that show a countdown should pass a shorter interval, probably one second. Recomposition then happens only in readers of the returned value. A flow in a view model would also work, but this keeps a purely presentational tick out of the data layer.

The new string resources for today, tomorrow, yesterday and starts-in need adding to the Discover module, with translations where the module has them. The screens still need a look to switch from raw ISO text to these helpers. Tests should cover the following. relativeDateTime returns the input for non-ISO text. It picks the right bucket across midnight in a fixed default zone. countdownText maps 0, negative values, 1 ms and 299,001 ms to "00:00", "00:00", "00:01" and "05:00". rememberNow advances under a test clock.